The Facebook native adapter still builds its ad unit from `AdNetworkInfo` and takes an `AdContext` in its constructor. The other mediation adapters are moving to the renamed ad-data and event-reporter types. This adapter needs to follow so the engine compiles and every network shares one API.

Right now `loadNativeAd` sets up a `NativeAdJsonParser`. It wraps the `NativeAd` in a `FacebookNativeAdUnit`, built from `AdNetworkInfo` with `AdSdk.FACEBOOK` and the ad's placement id. The constructor takes an `AdContext` and passes it on to `BaseAdAnalyzer`. The InMobi native adapter and the Unity, Fyber and Mintegral wrappers are being moved to `AdData2` and `AdEventReporter`, and the base classes probably expect those types now. So this adapter would stop compiling if left alone. A straight type swap is enough. The arguments to the ad-data constructor stay the same (SDK, ad object, placement id), and the reporter is forwarded to super exactly as the context was.

I keep the parameter name `adContext` to match the InMobi adapter's new signature. Renaming it would be churn for no gain. I still need to check that `FacebookNativeAdUnit` accepts `AdData2`, and that the callers constructing this adapter now pass an `AdEventReporter`. A test should confirm that after `loadNativeAd` the ad unit reports the Facebook SDK and the native ad's placement id. It should also confirm that the reporter reaches the base class with format NATIVE.